Several lambda wrappers in this package store the result of their delegate call in a local typed as `TextFieldSelectionStateExternalSyntheticLambda10`, even though the delegates return Kotlin's `Unit`. The declared types should match what the delegates actually return, so the package compiles cleanly and reads honestly.

In `DragGestureDetectorKtExternalSyntheticLambda4`, the invoke body calls `DragGestureDetectorKtExternalSyntheticLambda3.INotificationSideChannel(this.state, (WebView) o)` and assigns the value to a local declared as `TextFieldSelectionStateExternalSyntheticLambda10`. The same pattern appears in sibling wrappers such as `BasicTooltipKthandleGestures1`, `PreferKeepClearElement` and `LazyListStateKt`. Each of them should declare its local as `kotlin.Unit`. That probably means these delegates return `Unit`, and the odd placeholder type is the mismatch. I would rather retype the locals than change the delegates. The delegates are shared, and the callers only hand the value back.

The fix is to import `kotlin.Unit` and declare `result` as `Unit`. The counter arithmetic around the call stays as it is. I still need to check that the delegate signatures really return `Unit` and that nothing downcasts `result`. A test should confirm that invoking the wrapper with a `WebView` returns the delegate's value and compiles.